The job tests drive the app by calling performClick and setText directly on views. That skips whatever a real user's touch or typing would go through, so a test can pass even when a person couldn't actually tap or type there. Tests should act the way a person does.

In GuideJobTest, the step that taps the first guide page calls performClick on the view returned by AppStart.guidePage(pager). That fires the click listener no matter how the view stands on screen. The sibling tests do the same thing, along with direct setText on EditText fields. Across the job tests I'm moving every tap and every bit of typing onto a shared Person helper, with Person.tap and Person.type, so all of them go through one path that behaves like a user. If that helper also checks that the view is shown and can take input, the tests catch problems that a bare listener call would hide. I'll need to confirm that in Person.

An alternative is to change AppStart.guidePage itself to tap. But it returns a view, which is a lookup, and keeping lookups apart from actions fits the rest of the tests. This file only needs the Person import and a single call changed. The pause and the wait that follow stay as they are, and the assertion still expects SplashFragmentNew afterwards. The test should pin down that a real tap on the first guide page leaves SplashFragmentNew shown. If the page isn't tappable, the tap should fail instead of passing silently.